The email card binding class and its sibling binding classes use short, unclear names for the data-binding component type, the view-mapping helper and every lifecycle override: `f_2`, `k_2.n`, `l()`, `g()`, `j()`, `u()`, `o(...)`, `z(...)`. Nobody can tell what each method does without tracing it, and the argument order of the field-change callback does not follow the usual data-binding convention. I want these classes to read like standard androidx data-binding code, with the usual names and parameter order, so the binding layer can be maintained and checked against library behaviour. Runtime behaviour should not change.

Right now `EmailCardBinding` takes an `f_2` as its binding component and gets its view slots from `k_2.n(bindingComponent, root, 5, null, sViewsWithIds)`. The private constructor clears the plain tag on the ConstraintLayout in slot 0, stores itself under `R.id.dataBinding` on the root, then calls `l()`. `l()` sets `mDirtyFlags` to 0x1 and calls `u()`. `g()` clears the flags, `j()` reports whether any are set, `o(int, int, Object)` always returns false, and `z(int, Object)` always returns true and stores nothing. The bodies are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, but the names hide that. In androidx the field-change hook takes `(int localFieldId, Object object, int fieldId)`, not the `(int, int, Object)` order used here.

So I will rename the component type to `androidx.databinding.DataBindingComponent`, the mapper to `ViewDataBinding.mapBindings`, and each override to its standard name. I will also reorder the `onFieldChange` parameters to match the library. I am not adding wrappers or aliases that keep the short names, because these methods are `@Override`s. They only line up if the base class, probably `app.binding.ButtonTextBinding2` and the shared base above it, declares the same names and signatures. A half-rename would stop compiling or leave methods that never get called. That means the base classes and every sibling binding (`ErrorLoadingBinding`, `SettingsButtonBinding`, `ConsentFragmentBinding`, `PayNowCardBinding` and others) have to move in the same step, along with anything that calls the old names. Method bodies, slot indices, the count of 5 and the existing comment about TextView slot order stay as they are.

A test should inflate the email card layout and bind it. It should check that the root's `R.id.dataBinding` tag is the binding and that the slot-0 layout's plain tag is null. After `executeBindings()`, `hasPendingBindings()` should be false, and after `invalidateAll()` it should be true. `setVariable` should return true for any id, and `onFieldChange` should return false.